The class that holds the nine numbered shortcut keys ('1' to '9') is called OtherClass. The name says nothing about what the class does, so anyone reading BrowserScreen, BrowserTab, Resources or the tests has to open the class to learn that these calls bind, list, paint and open shortcut keys. The class should get a name that says it manages the shortcut keys. Callers and tests should read naturally, and no behaviour, stored data or UI should change.

Today OtherClass is a singleton that keeps the names and urls for SLOTS keys and loads them in its private constructor. It has static helpers such as findIndex, paintShortcut, openShortcut and reload, plus instance methods such as showPicker, buildPage, select, openKey, bindKey, getType, getName and clear. In BrowserScreen, the shortcut actions go through getInstance(): ACTION_SHORTCUTS, ACTION_SHORTCUT_LIST and ACTION_OPEN_SHORTCUT, the case that selects a slot and falls through to ACTION_BIND_KEY, and the key handler that lets 1-9 open a bound page when there is no subTab and the tab is not modal. A comment there names the class too. Nothing is broken. The name just hides the purpose.

I'm renaming the class to ShortcutKeys, not splitting it or wrapping it behind a new facade. Its class comment already describes type-54 shortcut-list records and type-53 key-strip records, and every member is about those keys, so a plain rename is enough. I keep the singleton pattern, the constants TYPE_PAGE and TYPE_EMPTY, and every method signature. I also update the comment in the key handler so it names the new class.

Every reference has to move with the class. That means BrowserScreen, BrowserTab's command, paint, activate and menu code and getTitle, the cleanup in Resources, ScreenTest and StorageTest. I should search the whole project for any remaining mention, including comments. The persisted key data is probably loaded by load() under its own store name, not the class name, so it should survive the rename, but that still needs a look. The existing tests for binding, unbinding, the title prefix and finding a key again after a restart already pin down the behaviour. They only need the new name and should pass unchanged.